The gallery's "load done" broadcast is sent, registered and unregistered through the cryptic `b.m.a.a_2.a(this).a(...)` call chain. It is impossible to tell what it does or which overload is meant. The gallery event wiring should use the standard, readable local-broadcast API so it can be understood and maintained.

`GalleryActivity_` registers `eventReceiver` for the `event_load_done` action in `initComponents`. It unregisters it in `onDestroy` before `super.onDestroy`. `GalleryActivity` fires that action once loading finishes. All three paths go through `b.m.a.a_2.a(this)` and then a method named `a`. Which call registers, unregisters or sends depends only on the argument types, and that is easy to get wrong. The obvious replacement is the AndroidX `LocalBroadcastManager`: `getInstance(this)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I am switching the sender and the receiver side together so both go through the same local-broadcast instance.

I am keeping the register/unregister pairing exactly as it is, including the ordering comments. Only the calls change. The project needs the androidx localbroadcastmanager dependency, which still needs a look. I should also check whether other callers use the old class. A test should confirm that the receiver still gets `event_load_done` after loading, and that no events arrive once the activity is destroyed.